View lookups across the app's activities, dialogs and custom views still wrap findViewById results in explicit casts to TextView, WebView, Button and so on. These casts are redundant noise. The IDE flags them, and they clutter the code. We want them gone, with no change in behavior.

In AgreementActivity, the title TextView and the WebView are fetched with findViewById and then cast explicitly. With the generic findViewById that the platform now provides, the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in BookActivity, PlayListPreview and several dialogs. A cleanup that catches only one file would leave things inconsistent, so I'm sweeping them all together. That includes PinCodeDialog, where the Button cast only serves to call setOnClickListener and setSelected. Both are View methods, so that cast can go, along with the Button import, which becomes unused.

Inference only works when there is an assignment target. Where the result is used directly, I drop the cast only if the method being called already exists on View. Otherwise the call would need a type argument, and those sites stay as they are. This probably depends on compileSdk being 26 or newer, which still needs a check. Behavior doesn't change, so the compile succeeding is the real test. A quick launch of the agreement screen and the dialogs would confirm nothing regressed.